Every HTTP response parse, cache write and cache read in the request handler builds a fresh Gson instance. The same happens in the ad config, MMKV list cache and cache-key helpers. This repeats Gson's setup work and throws away its per-type adapter caching on paths that run often. The goal is to reuse a single Gson per class while keeping serialized output and parsing behaviour exactly as they are now.

In RequestHandler, requestSuccess calls new Gson().fromJson(text, type) and maps JsonSyntaxException to DataException. writeCache serializes with new Gson().toJson(result) and skips null, empty or "{}" values. readCache parses with new Gson().fromJson(value, type). Each call builds a Gson, and each new Gson has to rebuild its type adapters. A Gson with no configuration is thread-safe and keeps no per-call state, so one static final instance in the class is a direct replacement. The cache comment says reads use the same default Gson settings as writes. With one shared instance it will be literally the same Gson, so I will reword it to say "same Gson" rather than "same default settings".

I will keep a private constant in each class, not a shared app-wide Gson holder. That keeps the change local and leaves each class's configuration independent, since all of them use plain new Gson(). The same swap goes into AdUnitUtils, CommonDataCacheUtils and HttpCacheManager. Cache keys must stay byte-identical so existing cache entries still match, and a default-configured shared instance keeps them identical. For tests, I would check that a writeCache then readCache round trip returns an equal object. I would also check that an all-null object still gives "{}" and is not cached, and that malformed text still raises DataException.